The shared flows in DataViewModel that report errors and favourite add/delete results only accept non-null values. Across the view models, these one-shot event flows should be able to carry a null. That lets a screen be told that an event has been cleared or that no result came back. This should work the same way in DataViewModel as it does in the auth, settings, map, widget and other view models.

Right now `_error`, `_addFavoriteResponse` and `_deleteFavoriteResponse` in DataViewModel are typed `MutableSharedFlow<ErrorResponse>` and `MutableSharedFlow<AddDeleteFavoriteResult>`. Their public `SharedFlow` getters match those types, so nothing can emit a null through them. The other view models are getting the same treatment on their `error` and `changeLog` flows. DetailsViewModel already holds `ErrorResponse?` in a StateFlow, and its buoys flow is already nullable. I'm making the nullability consistent here, not changing how the flows behave. They keep their default construction with no replay or buffer, so an emit while nothing collects is still dropped.

Widening the element type to nullable is the smallest move. It keeps the public property names and the SharedFlow semantics, so I don't switch these to StateFlow. Callers that collect `error`, `addFavoriteResponse` or `deleteFavoriteResponse` will probably stop compiling where they dereference the value. Those collectors need a look and a null branch, either ignoring the null or clearing the UI. A test should check that emitting null reaches a subscribed collector and that non-null results still arrive unchanged.